The filter row in the stock (giacenze) window is built with the wrong number of cells. Opening it gives only four of the seven columns a value, and resetting it gives only three. The two cases disagree and the columns on the right have nothing to edit. The filter row should have one empty cell for every column of the table, both when it opens and after a reset.

Two places fill the fixed filter table. When the filter is off (`in_filter` false), the code adds a row of four empty strings to `gfm`. On reset, it clears `sorterGiacenze`'s row filter, builds a new `GiacenzeDDIFixedModel`, sets it on `fixedTableGiacenze`, and adds a row of only three empty strings. The comment in the reset path already points out the mismatch. The table has seven columns, so some cells on the right are probably left null rather than "", and those cells likely differ from the others when edited or read for filtering.

The fix is to make both rows seven empty strings. I could derive the length from the model's column count, but the code already uses literal arrays, so I keep the literals and only correct their length. I should still check that `GiacenzeDDIFixedModel` really defines seven columns. A test should open the filter and then reset it, and check that every column in the filter row holds "" each time.